The withdraw screen's tests cover cashing out the balance to a bank card (G1) and adding a bank card with an SMS code (G3). Nothing covers G2, where the user spends wallet balance on a discount coupon pack listed on the same screen. We need a test for that flow. It should check that the packs are listed with their face value and price. It should check that buying a pack that costs more than the balance is refused with a "余额不足" toast. It should check that picking an affordable pack sends the right plan, coupon and price, and that a success dialog appears.

The test class already drives WithDrawActivity for the bank-card withdrawal, and AddBankCardActivity for the SMS-code case. It uses AppRun.BACKEND to stub responses, AppRun.awaitRequest to capture requests, and AppRun.texts to read every visible string under a view. The class comment says "G1, G3", so G2 is the gap, and I want to close it with a test that uses the same harness. The bank-card test reads the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog. I'll need dialogs again, so I'll import ShadowDialog once and shorten that existing reference to match. The class comment becomes "G1-G3" and names the coupon-pack exchange.

For the backend stub I put a withdrawList response whose buyNoteVO holds two packs. The first has planId pl1, couponId c1, packetPurchasePrice 60000 and couponAmount 80000. The second has pl2, c2, 20000 and 30000. The amounts come in cents, so the screen should show "800元抵扣券包" with "¥600" and "300元抵扣券包" with "¥200". Asserting all four strings pins down both the cents-to-yuan conversion and the label format. withdrawSwitch and withdrawAmountList stay present, so the rest of the screen loads as it does in the withdraw test.

The balance the screen sees is 520; it probably comes from shared setup in this class, and I should confirm that before relying on it. The first pack is selected when the screen opens and costs 600, which is more than 520. So tapping tv_with_draw straight away should only raise the "余额不足" toast. That covers the guard without any extra stubbing. Next I click tv_title on the second child of recycler_view_coupon to select the 200 pack. I let AppRun.pass run for one second so any click handling or rebinding can settle, then tap tv_with_draw again.

The exchange request goes to vip/coupon/exchangeCoupon. I parse its body with JsonParser and assert planId "pl2", couponId "c2" and packetPurchasePrice 20000. The price check makes sure the raw cent value goes out and not the displayed yuan figure. Checking both ids guards against sending the stale first selection. Finally I read the latest dialog's decor view and expect "兑换成功". I still need to check that the harness's default response for an unstubbed exchangeCoupon path counts as success. If it doesn't, that endpoint needs a stub too.

One fragile spot is getChildAt(1), which depends on the RecyclerView having laid out both children under Robolectric. The earlier containsAll check on the texts gives some assurance that both rows were bound. Another is selection order: the test assumes the first pack starts selected, which is exactly what the insufficient-balance step relies on.